The game's screens have links for the privacy policy and the user agreement, but the ads/pay/login facade they talk to has no way to show these pages, so tapping them does nothing. The game should be able to open the privacy policy, the user agreement, and the company-less version of the agreement in the app's in-app browser, using the copies the shell already keeps. It should also be able to open the agreement from the web address in the shell's settings. These pages must open even before a game activity is bound, since store review and user trust depend on them.

Today `AdManager.initContext` stores the activity, clears `paused` and registers the lifecycle callbacks once. Nothing in the facade opens the legal pages. The shell already has an in-app browser, `WebViewActivity`, which reads the page to show from an intent extra under a key it gets from `StringDecoder`. So I open pages the same way: build an intent for `WebViewActivity` and put the page name under that same decoded key. Both the key and the page names come from `StringDecoder.decryptString` with index arguments. I leave those values as they are and only pass through what the decoder returns. The shell's shared preferences also probably need to be ready before the browser or promo code reads them, so I initialise `PrefsStore` with the application context in `initContext`. Whether `PrefsStore.init` is harmless when called again on each `initContext` still needs a look.

I keep all of this in one private helper, `openPage`, so the privacy and agreement entry points differ only in the page they ask for. The company-less agreement opens the same page as the normal agreement, because the shell's copy names no company. I could have opened every page from a remote address, but the cached copies work offline and match what the shell already shows. The web variant is the one case that uses an address: it passes the `agreement_url` extra from `PromoManager` to `PromoManager.launchLink`. I still need to check what `launchLink` does when that extra is missing or empty.

The main edge case is a call made before any activity is bound. In that case `openPage` falls back to `SdkBridge`'s context and adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. The web variant falls back to `SdkBridge`'s top activity instead. A test should check that the intent targets `WebViewActivity`, that it carries the page under the decoded key, that the new-task flag is set only for a non-activity context, and that both agreement variants ask for the same page.